Entries bound to a chooser item keep their own text and enabled state, so they cannot be placed in the menus the way ordinary actions are. These entries should be usable as menu actions, keeping their behaviour of enabling on acceptance and taking their value from the item.

Right now ItemBase is a standalone abstract class. It holds its own text and enabled fields, with plain setText, getText and isEnabled accessors. Its update() stores acceptsObject(item) in enabled and calls applyValue(item) when that is true. The menu building code in MenuBar renders nested MenuSection items as cascades and ActionBase items as push items, creating a push item from getText() and calling execute(). An ItemBase entry is therefore not treated as an action there.

Rather than add another special case to the menu builder, I will make ItemBase extend ActionBase and construct it with super(""). I drop the duplicated fields and accessors so the inherited text and enabled state are used. update() then overrides the base method. It computes the acceptance once, passes it to setEnabled, and calls applyValue only when the item is accepted. I still need to check that ActionBase provides setText, getText, isEnabled and setEnabled with compatible signatures. I also need to check that subclasses now implement whatever abstract methods ActionBase requires, such as execute. A test should pin down that update() enables and applies the value when the item is accepted, and disables without applying when it is not.